Every widget view subclass names its lifecycle hooks and drawing helpers differently. One view overrides onDataChanged and updateView, another onUpdate and applyStyle, another onTypeChanged and bindClickActions. The helpers drift the same way: setClickIntent, setBroadcastIntent, setChatText, setViewGravity, setShapeGravity. This makes the shared base class hard to keep in one piece and forces anyone writing a new widget to guess which name applies. The Doraemon chat widget should follow one common set of hook and helper names shared by all widget views, and it should behave exactly as it does today.

DoraemonView currently overrides onDataChanged and onDataReceived, and both just call FrameWorkWidget.requestUpdateView. It wires the root layout click in bindClickEvents through setClickIntent. In updateView it computes the dp size from widgetOptions, sets the chat bubble through setChatText with "会话微件" as the fallback, applies padding, and positions the shadow view with setViewGravity when the shape is non-zero. onItemClick calls reloadView, onViewClick requests an update, and onDataSetChanged is empty. The other views use overlapping but different names for the same roles. BaseWidgetView is being settled on one vocabulary, so every subclass's @Override signatures and helper calls have to move with it, or the build breaks.

I could leave the old names as forwarding aliases in the base class. That would only make the drift permanent and leave two ways to do everything. So I am renaming the calls here to the base class's chosen names. The hooks become handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick, handleClockClick and notifyDataChanged. The helpers become setServiceClick, setTextOrDefault and setGravity, refresh replaces reloadView, and the options field replaces widgetOptions. The method bodies keep the same logic and arguments, so behaviour should not change. Some chosen names fit this widget poorly: the item-position handler becomes handleClockDoubleClick even though nothing here is a clock. I am following the base class for consistency and not inventing a local name.

One thing needs care. With @Override in place, the compiler catches any hook I miss. It cannot tell me whether the new helper names do the same thing as the old ones, for example whether setServiceClick builds the same kind of pending intent that setClickIntent did, or whether options holds the same bundle as widgetOptions. I still need to check that in the base class. The method between the two hunks probably needs a look too, in case its name also changed.

The rest of the project has to move together. ExpressView, RSSView, ImageView and the remaining widget views need the same renames, and the base class has to declare them. Tests should confirm the project compiles and that the Doraemon widget still refreshes when its root is clicked. They should also check that it shows "会话微件" when the chat content is empty, applies the configured font size and padding, and sets the shadow gravity for non-zero shapes but clears its padding for shape zero.